The UI tests have no shared way to let the app's clock run until something shows up on screen. The chat tests keep a private loop, the account steps have another with a different step and time limit, and the start-up runner advances a fixed amount and then waits. Because of this, timing behaviour and failure messages vary from file to file, and the same fix has to be made in several places. The chat tests should use one common helper that lets app time pass until a condition holds, and that reports the screen contents when the condition never comes true.

Right now ChatTest has its own `until(what, condition)`. It runs at most 100 rounds, and each round sleeps 50 ms and then calls `App.advance(1000)`. After the loop it asserts the condition and adds `App.screenText()` to the message. The `see` helper and several inline waits go through it: input cleared once sent, older page loaded, unread mark cleared. AccountSteps.until does the same job differently. It uses a 10-second wall-clock limit, 500 ms clock steps and 20 ms sleeps. StartApp does a single `App.advance(2500)` and then `waitFor`. So the same idea, "advance app time until X", exists three times with three sets of bounds. The chat list only reloads every 10 s of app time, so the step size and the cap matter.

I want a single method on App, which already owns `advance` and `screenText`. Each caller then passes a description and a BooleanSupplier. I could make ChatTest's private `until` public and reuse it, but that would tie account and start-up code to a chat test class, and the clock belongs to App. The shared helper must keep ChatTest's behaviour: a bounded number of steps large enough to cover the 10 s reload, and a failure that names what was awaited and dumps the screen text. I still need to check that the App version includes the screen text. With the local loop gone, the `BooleanSupplier` import in ChatTest is no longer used.

The "unread mark cleared" checks run after `btn_back` returns to ChatListActivity. That probably depends on the list screen going through a real pause/stop and resume when the chat screen covers it and then closes. The App screen stack is gaining that lifecycle handling, along with delivery of results back to the screen that asked for them, so RegisterTest can drop its manual `receiveResult`. The tests that pin this down are the two existing ChatTest scenarios. Sent messages must appear, the older page must bring the list to 25 lines, and the unread mark must become INVISIBLE after going back.